Scene's method for switching the shown animation is named setType. Its doc comment says it shows an animation from its first frame, yet callers pass animation indices, not any kind of type. The name misleads readers of every subclass. Rename it so the name says what it does, with behaviour unchanged.

Scene.setType(int anim) stores anim in frameIndex. If a sprite exists, it calls sprite.setIndex(anim), so the animation starts from its first frame. Nothing about it concerns a type. The constructor path calls it with this.variant, and setExpression forwards to it. Subclasses call it from dispatchAction with entries like animFrames[n][0] or literal indices. These include WaitScene, BlastScene, BlastHook, PlayerActor, LootScene, TimerItem, BonusItem and PowerUpItem. A comment in PowerUpItem even talks about action numbers "setting types", which reads as if a type system were involved.

Rather than adding an alias and keeping setType around, I'll do a straight rename to setAnimation. I'll update every caller in the same pass, including PowerUpItem's comment, so it speaks of animations. setExpression and PlayerActor.setGrip stay as thin wrappers. Behaviour does not change, so the test is simply that everything compiles. Existing behaviour is worth pinning down too: after setAnimation(n), frameIndex and the sprite index both equal n. I still need to check for reflective or string-based uses of the old name.